In the equipment type selection screen, the method that sets up the title bar is called `initStatusBar`, while its own doc comment says it initializes the title bar. The misleading name makes the code harder to read and invites confusion with actual status bar handling. The name should match what the method does.

In `SelectEquipmentTypeActivity`, `onCreate` reads the intent extras and then calls `initStatusBar()` before `setupViewPager()`. That private method looks up the `CommonTitleView` with id `title`, sets its text to the `select_equipment_type` string, and branches on `addEquipmentType`. Its Javadoc, 初始化标题栏, means "initialize the title bar". It never touches the system status bar. I'll rename it to `initTitleBar` so the name agrees with both its body and its comment.

This is a pure rename and the behaviour must stay the same. The call in `onCreate` keeps its position, so the title is still configured before the view pager is set up. Because the method is private, the only caller that must change is the one in `onCreate`. I should still check that `BaseFragmentActivity` doesn't declare an `initTitleBar` that would clash. A new test isn't really needed. Compiling, then confirming the title text and the `addEquipmentType` branch still render on screen, is enough.